The widget settings cannot hold anything about weather. A widget has no place to store which city to show or when its forecast was last fetched. That blocks a weather widget that lets users pick their city and shows up-to-date conditions. The per-widget settings need to hold this information.

WidgetFeature is the persisted Model for each widget's settings. Today it holds the update type, a countdown format text ("还有%d天"), an RSS link and a sentence category. A weather widget needs more. It needs the chosen city's id and display name, which a city picker probably returns as "cityId" and "cityName". It also needs which weather backend to use, since there appear to be two: one takes a cityid and city, the other a location. Finally it needs the time of the last successful fetch, so refreshes can be throttled. I'm adding cityId, city, weatherServer and weatherUpdateTime to this model rather than creating a separate table, because the other per-widget options already live here.

On edge cases: city and weatherServer default to empty strings, like the existing text fields. cityId stays null, so callers must handle that when no city is chosen yet. weatherUpdateTime defaults to 0, which means it has never been fetched. weatherServer gets only a getter for now. The new columns probably need a database migration or schema bump, and that still needs a look. A test should save a feature with a city and timestamp and confirm both read back unchanged.